The list adapters still look up row views through the view holder's `getView` method. The holder's lookup is now named `findView`, so these call sites need to follow. They should build against the holder's current API and keep every row behaving as it does now.

In this adapter's row binding, the apply button is fetched twice through `convertView.getView(R.id.buttonDoApply)`. The first fetch stores the row position as its tag so the fragment's shared click handler can tell which item was tapped. The second casts the button to `Button` so its text, and probably its enabled state, can reflect `isAppliedflag()`. The holder's lookup is now `findView`, the name the other adapters are moving to as well. I only need to switch both calls to the new name and leave the tag, the listener and the applied/apply text exactly as they are. I am not keeping a `getView` alias. The name probably collides with or suggests Android's adapter `getView`, and a single name is clearer.

Several other adapters, and a focus listener that reads the count field, need the same rename. One holder-based adapter also changes its `bindView` override to `convert`. Any other callers still using `getView` need a look. A check should pin down that an applied row still shows the applied label and is disabled, and that the tag still carries the row position.